The autoplay slider shows a number of spins picked from its configured values, but touching it does nothing, so the player cannot choose how many autoplay spins to run. A touch on the slider should pick the value under the finger, with the slider's width split evenly among the values. Its "value" label should then show that number, and autoplay should play that many spins.

Today AutoplaySlider is a Panel. It reads its "values" from config, builds its list and sets an index from the "index" entry, and that is all. It never asks for interactions, so a touch passes it by and the index stays whatever the config gave. I want it to opt in by overriding listenInteractions to return true. In onInteractionStart I call super first, then turn the touch point into local coordinates with sceneToLocal and map x to an index as x times values.length divided by width(). Each value then owns an equal band of the width. I pick the value on touch start rather than tracking a drag, because that is enough to choose and it keeps the change small.

The integer cast truncates toward zero. A touch exactly at the right edge would give values.length, so I still need to check that setIndex clamps or ignores out-of-range indexes. A test should touch the first eighth of the slider and expect the label to show the first value. It should then check that autoplay plays that many spins.